Two tests, the article test and the "me" content-settings test, each hand-build the same FutureTask-and-thread boilerplate to call the WebView's JavaScript bridge off the main thread. It is duplicated and easy to get subtly wrong. I want one shared, documented way in the common test support, so both tests read simply and stay consistent.

Both ArticleTest and MeContentSettingsTest do the same thing today. They wrap the calls to js.getArticleInfo and js.getAboutArticles in a FutureTask<Void>. They start it on a new Thread and block on bridge.get(). A comment explains that the WebView calls the bridge on its own thread, not the main one. Only that comment records the reason for the thread, and copying it into each test is fragile. A future test might call the bridge directly on the main thread, or forget the get(), and then race with onPageFinished.

Both tests already extend AppTestSupport, directly or through MeSteps, so I'll put a static helper there. It takes a Callable<Void>, runs it on its own thread and waits for it, and its javadoc carries the explanation. Taking a Callable keeps the existing lambdas, which return null, unchanged. Declaring throws Exception lets bridge.get() pass on an ExecutionException from the bridge calls, as before. The FutureTask imports then move out of both tests. The behaviour should stay identical, so the existing tests passing is the check.